The COD rules dialog still inflates its address rows and its rules header from the old layout names, cod_address_item and cod_rule_item. Layouts are being renamed across the project to an item_/head_ convention. The dialog needs to point at the renamed row and header layouts so it still builds and renders.

Right now the dialog adds a title entry at position 0 of rules.codAddresses. It builds a BaseRecyclerAdapter2 over that list with R.layout.cod_address_item for each row. It then registers the whole rules object as a header of view type 1 using R.layout.cod_rule_item. Those layouts are being renamed along with the rest of the project: row layouts take an item_ prefix and header layouts a head_ prefix, as in item_address_choose and head_single_details. So the references here have to become item_cod_rules_city and head_cod_rules_city, or the R fields won't resolve.

I only swap the resource ids. The adapter setup, the header view type of 1, the title row and the layout manager all stay as they are. The generated binding classes follow the layout file names, so I still need to check that no code here or elsewhere casts to the old binding names. I also need to confirm the renamed XML keeps the same variable names the adapter binds. A quick check is to open the dialog and confirm the rules header sits above the title row and the city rows.